Several config classes name their fields after something other than the data they hold, so the code that reads them is misleading. Placement stores the "playMode" key as placementName, "changeMode" as size, and the parsed template map as options. Related classes have the same problem. I want these named after what they actually carry, so the parser no longer needs a comment explaining the mapping and future edits don't misread what a field holds.

Right now EntryParser fills placementName from the "playMode" key and size from the "changeMode" key, and needs a comment to explain it. Consumers read back values whose names hide their meaning. SingleLineView switches on getSize() to pick a change mode. AdvertManager passes getPlacementName() to addAdContent as the play mode. The map in options holds Campaign templates keyed by a PageData id. I'm renaming the Placement fields and their accessors to playMode, changeMode and templates. Renaming only the accessors would leave the field names still contradicting them. Every caller has to move with the rename: EntryParser, SingleLineView, AdListView and AdvertManager. I'll also trim the parser comment so it lists only the mismatches that remain, such as entryName to sku and animeType to display.

The same clean-up covers neighbouring classes that feed those call sites. PageData's heading becomes tempId, and its getSubtitle, which returned title, goes away. Creative's creativeId becomes webBackColor, Dimension's width becomes background, and Banner's bannerText becomes firstDelay. Behaviour should stay identical. A test should parse an entry JSON and assert that getPlayMode and getChangeMode return the "playMode" and "changeMode" values, and that getTemplates has the template keyed by name. Other callers of the old names still need a search.